The wind calculator mini-app reads the power curve the wrong way round. It sorts rows into the wind-speed bands (edges at 2, 4, 6, 8, 10, 12 and 20) by the power column, and for each band it keeps the wind speed, so the computed yield is meaningless. Three other problems need fixing too. When the dialog is opened from the main application it has no access to the shared text resources. The first percentage field comes up empty instead of showing its initial value. Closing the window does not end the program when it is run on its own.

In the curve loop in DlgMiniAppWindRechner, each row x of dm is read with y set to iColKW. That value is tested against the band edges 2, 4, 6, 8, 10, 12 and 20, and the value stored into dAvgSpeed comes from iColM. The comments call this column 1 and column 0. Column 0 holds the wind speed and column 1 holds the power, so the columns are swapped in both places. Banding should follow wind speed, and each band should record the power taken from the row just before the first row that enters it. The top band, dAvgSpeed[6], takes the last row after the loop runs past the end of the curve. It currently takes column 0 and has the same defect.

I want the smallest fix that keeps the structure as it is. I will set y to iColM for the band tests. In every branch that fills dAvgSpeed, including the x>=1 fallback and the post-loop assignment to dAvgSpeed[6], I will read iColKW. I will not restructure the loop or its exception-driven termination. The index handling stays as it is: the loop still ends by reading past the last row. If dm is null, x stays 0 and the empty catch leaves dAvgSpeed[6] at 0. The array name dAvgSpeed will no longer describe what it holds, but renaming it means touching its readers, and those still need a look. I will bring the comments in line so they describe the speed column as the tested one and the power column as the stored one.

The constructor is the second problem. When a parent is given, the else branch copies only m_Client. Right after that, the frame title is fetched through m_Glob._get("DlgQCYFrame"), so with a parent m_Glob is probably still null there. I will copy m_Glob from m_Parent next to m_Client. The standalone branch presumably sets up its own m_Glob, which I will confirm. For standalone use, main currently just constructs the dialog and drops the reference, so closing the frame leaves the JVM running. I will set EXIT_ON_CLOSE on m_Frame there only. The embedded case must keep its current close behaviour, because a child window must not exit the whole application.

The third problem is in m_txt00bis02. Today it calls setValue(iniproz[0]) and then replaces its document with a DocumentInteger. Swapping in a fresh document discards the text that setValue had just produced, so the field starts empty. The fix is to install the document first and then set the value. The digits-only document and the key listener stay on this one field only.

Standalone mode also affects other code. With no model window, SQLWorker dereferences m_Client.m_Modell when it reports the version check. That call needs a null guard. In the same worker, the error paths of _doResultSQL should set resultistda so a waiting caller is not stuck. Those changes go alongside this one.

For tests, I would feed a small curve of (speed, kW) rows and check three things. Band transitions should follow the speed column. Each band should hold the kW of the row just before the crossing. dAvgSpeed[6] should equal the last row's kW. A null curve should leave dAvgSpeed[6] at 0 without propagating an exception. I would also check that m_txt00bis02 shows iniproz[0] on open, that opening with a parent does not fail on the title lookup, and that closing the standalone window ends the process.